In the scheduler and advanced-service screens, the boolean field that decides whether onPause disconnects is named `resumed`. That name describes lifecycle state, but the field actually records intent: the back-press path clears it so the exit does not disconnect. The name misleads readers, so it should say what it controls, with behaviour left exactly as it is.

Today `resumed` is set true in onResume and read in onPause to decide whether to call disconnect(). It is also set false on purpose when the user leaves. In SchedulerActivity that happens when the back stack has one entry left and the activity finishes. In AdvancedServiceActivity it happens in onBackPressed. So on that exit the flag is false while the activity is still resumed, which contradicts the name. Anyone reading `if (resumed) disconnect()` will probably assume it guards against pausing an activity that never resumed, and miss the deliberate skip on exit.

I'm renaming the field to `disconnectOnPause` in both activities, along with the comments that mention it, so each is consistent with the other. Every assignment and check keeps its place and value, so there is no behavioural change. Existing tests of the back-press exit and of the plain pause disconnect should still pass and need no changes. I still need to check for other ConnectionActivity subclasses that use the same pattern.